Firmware import copies the opened file into a byte array with its own buffer-and-loop code, and other places in the project probably do the same job by hand. Reading a whole stream into bytes should work one shared way, so the import stays short and behaves the same as the rest of the code.

Right now FirmwareImportTask opens the file through the content resolver and copies it with an inline loop. The loop uses an 8192-byte buffer and a ByteArrayOutputStream, and it runs while read returns more than zero. The resulting bytes become the TRFirmwareImage data. The same loop probably appears in other places too. I want to replace it with one shared helper in com.evrivo.developmentkit.Util. The import then assigns image.data straight from Util.readAll(in) and no longer needs the ByteArrayOutputStream import.

The try-with-resources stays exactly as it is, so the caller still owns and closes the stream, and the helper must not close it. I need to check that the helper stops only at end of stream, returning -1, and treats a zero-length read the same way the old loop did or better. It must also return an empty array for an empty file, and it must let an IOException propagate so the existing error handling still fills TRError. A test should import a small file and a file larger than 8192 bytes and check that the bytes match exactly. It should also check that an empty file gives an empty image.